The shared framework has been reworked, and the "match me" screen no longer fits it. Dialog, navigation, configuration, request-building and error handling now go through the framework's current entry points, and this screen still uses the old ones. Other screens such as the station board, news feed and connection request flow are moving to the same current API. The screen should do this too, so the project builds and match-me keeps working. The behaviour must stay as it is: the wait dialog during matching, the cancel handling, the GPS checkbox, and navigation back and to the result.

Today the match-me screen starts a request by building a `ProgressDialog`, casting it to `Popup` and passing it to the app's `show`. It fetches through that dialog's connection, using `ConfigResolver.createRequest`, and catches `RequestException`. It reads the "send position" checkbox state through `getValue()`, taking index 1 of the String array, where "1" means checked. It moves between screens with `navigate`, reads server settings with `getProperty`, and builds the base address with `getUrl()`. All of these are framework calls that have been renamed or replaced. The neighbouring controllers already use `WaitDialog`, `DialogContent`, `navigateInCurrentStack` and `getConfig`, so this screen is now out of step.

The fix is a straight migration with no behaviour change. `matchRequest` becomes a `WaitDialog`, built with the same arguments: the "MATCHME_REQ" text, this screen as runnable, a `NavigateCommand` to `resultTarget` with 9, and 0. It is shown through `showFragment`, cast to `DialogContent`. The message dialogs and the error dialog also go through `showFragment`. Back navigation and the jump to the result use `navigateInCurrentStack`, with the same 9 and 7 arguments they carry now. The checkbox is read through `getTag()`. Settings come from `getConfig`. The resolver gives its address through `build()`. The fetch wraps the URL with `ConfigResolver.applyLanguage`.

I could add thin adapters in the framework that keep the old names alive. That would leave two ways to do the same thing, and the other screens have already dropped the old names. So I change the call sites here instead.

The exception change needs the most care. The catch moves from `RequestException` to `TalnolorException`, and it must still provide `createErrorDialog(context, command, int)`. I still need to check that `TalnolorException` is what `getConnection().fetch` now declares. If it is only a parent of something narrower, the catch is wider than before, and that needs checking too. The `isCancelled()` guard stays, so a user cancel still ends quietly and any other failure shows the dialog that leads back to `resultTarget`. The dialog must still expose `getConnection()` and `isCancelled()`, as the old one did. The same goes for `applyLanguage`: it probably returns the request type that `fetch` accepts, but I need to look before relying on it.

Some edge cases stay as they are and must not break. If `buildRequestUrl` returns null, which happens when a trace is wanted and there is no usable GPS history, the "NO_COOR" message still shows. A parse failure still shows "MATCH_ERR". The checkbox tag must keep the same String array layout under `getTag()` as it had under `getValue()`; otherwise index 1 breaks in all three places that read it: the OK handler for the checkbox, the search button, and `onShowContent`. The XML body of the URL is left alone; only the base part changes from `getUrl()` to `build()`. Any other callers of the old framework names elsewhere in the project probably need the same treatment, and the build will point them out.

A test should pin down the following. With the checkbox tag at "1", OK on the checkbox and showing the screen both request a location with 90000 and 10000 and start the tracker, and the search starts matching with a trace. A cancelled wait dialog shows no error after a failed fetch. A null URL shows the coordinates message. A successful parse navigates to the result with 7, and back navigates with 9.